The view-binding classes contain very long lines: class Javadoc comments and the constructor signatures and constructor calls that list many parameters. These overflow the project's line-length limit and are hard to read and review. Wrap them to fit the limit without changing behaviour.

In ItemCommonTextBinding, the class Javadoc describing the option row, with its title and optional description on the right, sits on one long line. The private constructor taking rootView, tvDesc and tvTitle is also declared on a single line. Nothing is wrong with the logic. The only problem is width, and the same pattern shows up across the other binding classes, such as ItemHomeHotBinding, FragmentMineBinding and ActivityWebBinding. There, the constructor and the `new ...Binding(...)` return in `bind` run far past the margin.

I will keep identifiers, parameter order, annotations and comment wording exactly as they are. I will only break lines: Javadoc text continues after a ` * ` prefix, and parameter or argument lists continue on lines indented by four spaces, filled greedily up to the limit. This avoids any API or behaviour change, so callers of `bind` and `inflate` are unaffected. A compile check should pass, and the bound fields should still be assigned in the same order.